The month-days calendar panel gets three things wrong. After a date is loaded, February can show the wrong number of days because the leap-year state is stale. After the selection is cleared, the panel still behaves as if a cell were selected. Each repaint grabs graphics contexts for every day cell and never releases them. All three should be fixed so the calendar stays correct and does not leak resources.

Right now `leapYear` is only updated in the year-changing path, which calls `gc.isLeapYear(i)` before `daysInMonth.setValue(getMaxDays())`. The comment there even says `setMonth` relies on its last value. When a date is loaded, the code copies `year`, `month` and `dayOfWeek` from the incoming date but leaves `leapYear` alone. So a later `setMonth` or `getMaxDays` call can use the leap-year flag of whatever year was shown before. I'll compute `leapYear` from `year.getValue()` right after copying the year and month, and reword the comment so it no longer says the year path is the only place that sets it. Something still needs a look: what happens if `year` is tristate at that point. The calculation runs before the tristate check, so it then uses whatever value the copy holds.

In the deselect routine the old cell's colours are reset, but `selected` keeps pointing to it. Anything that later tests `selected != null` sees a ghost selection, so I'll set it to null there. In `paint`, each cell's `getGraphics()` result is passed straight to `paint` and never disposed. I'll hold it in a local, paint with it, and dispose it. A test should load a leap-year date after a non-leap year and check that February has 29 days. It should also check that `selected` is null after deselecting.